The project has two string helpers in the same package, StringUtils and StringUtils2, and both are used to check for empty strings. Callers should use the single StringUtils helper so there is one place that defines "empty". This includes the empty-body check in SmsTemplateSubFragment's preview.

Right now SmsTemplateSubFragment imports StringUtils2 only for the guard in showPreview. That guard returns early when the template body is empty, so no preview opens. The same pattern runs through the codebase: CommonDialog, PrintTemplateManager, several adapters and the transfer-storage fragments all call StringUtils2.isEmpty. Some of those classes import both StringUtils and StringUtils2. Having two helpers for the same check is confusing, and they could drift apart. I am moving every caller to StringUtils.isEmpty rather than keeping StringUtils2, because StringUtils is the name already imported alongside it in several classes.

The risk is behavioural. If the two isEmpty methods treat null or whitespace-only strings differently, the preview guard, the dialog's cancel button and the shelf validation could change. I still need to check both implementations before switching. A test should pin down that null and "" bodies open no preview and that a non-empty body does. Once no caller is left, StringUtils2 can probably be deleted.